EventDelayDispatcher and the surrounding analytics classes refer to their nullability annotations and Kotlin runtime helpers through opaque short names such as l_2 and l0_2.p. A reader cannot tell what these names mean without chasing them down. Make these references read as the standard JetBrains annotations and Kotlin intrinsics they stand for, without changing how delayed events are queued, fired or tracked.

EventDelayDispatcher marks its public constants and its parameters with an annotation called l_2. Both handleMessage and fixDelay begin by calling l0_2.p(arg, "name"), which by its shape is a null check on the parameter. The names give no hint of that, so a reader has to look up each one. I will use org.jetbrains.annotations.NotNull for the annotation and Intrinsics.checkNotNullParameter for the check, and import both. I will not just add comments beside the cryptic names: comments drift out of date, and the references themselves stay unreadable. Behaviour has to stay exactly the same. The checks keep the same arguments and the same parameter-name strings. The handler wiring, the EVENT_NAME_KEY lookup, the fallback to "" when a message has no event name, and the queuing of repeated messages under the same what code are all left alone.

This cannot be done one file at a time. Most of the other analytics classes use the same annotations3 or zb0 imports, and some also use m_2, m2_2, n0_2 and yb0 types. All of them move to the JetBrains/Kotlin names together, so nothing is left importing the old packages. Before finishing I still need to search the project for remaining uses of the old names. A test should check that fixDelay with a null eventName still throws where it did before. It should also check that a queued message still reaches tracking with its event name once its delay has passed.